The single-video player screen drives the YouTube player through internal classes with unclear names and raw remote calls. It casts the player to an implementation class, sends bare numeric flags, wraps every RemoteException by hand, and validates the developer key with an unrelated media-session helper. It is hard to read and easy to break, and it does not match the rest of the player code, which is moving to the library's public player interface. The screen should do the same through that public interface, with the same start-up, restore and fullscreen behaviour as today.

Today the initialization-success callback is a method named `b` that takes the unclearly named `d_2` player. It casts that player to `x` and calls methods on its inner `b` field: `A(8)`, then `I` with a `u` wrapping this activity, then `x(videoId, 0)` when the player was not restored, then `i` and `J` with `v` and `w` wrapping two empty listeners. Each call sits in its own try block that rethrows RemoteException as `s`, so the first failure skips every later step. `onClick` does the same cast to call `p` with the requested fullscreen state. `onCreate` checks the key through `MediaSessionCompat.b` and then starts setup through `playerView.d.b(playerView, key, this)`. The fullscreen result comes back through a method named `f`.

The root problem is that the screen reaches past the player's public surface. The bare `8` is probably the custom-layout fullscreen control flag. The `u`, `v` and `w` wrappers are probably adapters that forward the public listener types. The nested try blocks exist only because the raw calls throw a checked exception. The public `YouTubePlayer` methods already hide that remote plumbing, so the code can say what it means: add the custom-layout flag, register this activity as the fullscreen listener, load the video from offset 0 on a fresh start, and set the playback and state-change listeners. I could rename the inner calls and keep the casts, but then the screen would still depend on an implementation class, and the code would not line up with `BasePlayerActivity`, which now implements the public initialized listener.

Behaviour has to stay the same. I keep the call order as it is now. I keep `wasRestored` gating only the load. I keep the two empty listeners, since they are set today and dropping them is a separate question. The public methods report problems as unchecked exceptions, so a failure early in setup still propagates and stops the later steps, as the `s` rethrows do now. For the key, I drop the separate `MediaSessionCompat.b` check and call `playerView.initialize` directly. That method probably does its own empty-key check, but I want to confirm it, because today's explicit check fails fast with its own message.

In `onClick`, a tap before the player exists still returns early. After that, it requests the opposite of `isFullscreen` through `setFullscreen`. `isFullscreen` itself is never set locally. It changes only in the fullscreen callback, which becomes `onFullscreen` and still assigns the field and calls `updateLayout`. The comments that point at `b` and `f` need to name the new methods.

The class declaration has to implement `YouTubePlayer.OnFullscreenListener`, and the overrides have to match the public names exactly, or the compiler will say the interface is not implemented. The `youTubePlayer` field becomes a `YouTubePlayer`, and `getYouTubePlayerProvider` returns `YouTubePlayer.Provider` to match the abstract method in `BasePlayerActivity`. `YouTubePlayerView` should satisfy that return type, but I should check that it still compiles as the provider. The imports of RemoteException, MediaSessionCompat and the `e.e.b.c.a` classes go away. The video-list activity is switching to the public service check and thumbnail loader at the same time. Other screens may still use the old names and need a look.

A test should pin down these cases. On success with `wasRestored` false, the player gets the custom-layout flag, this activity as its fullscreen listener, and `loadVideo(videoId, 0)`. With `wasRestored` true, no load happens. A click before initialization does nothing. A click after initialization requests the opposite of the current state without changing `isFullscreen`. Only `onFullscreen` updates the field and the layout.